The receive-files tests create a fresh temporary "computer-files" directory for each test instance and never delete it. Over repeated runs, temp storage fills with leftover test files. Each test should clean up the local temporary directory it creates once it finishes.

In ReceiveFilesTest, the `local` property is initialized with Files.createTempDirectory("computer-files"). JUnit 4 builds a new instance for every test method, so each test gets its own directory. Tests write files there to be sent to the phone. Nothing removes these directories, so they pile up in the system temp area. The fix is a JUnit @After method that calls `local.deleteRecursively()`, since the directory is likely to hold files by the time the test ends. I'm choosing @After over deleteOnExit because deleteOnExit won't remove a directory that still has contents, and a per-test hook cleans up right away.

The hook runs even when the test fails. That matters most for failing tests, since they are the ones most likely to leave data behind. I'll leave the phone-side `downloads` folder alone. It is separate state, and whether anything clears it still needs a look. No other files need to change. To check the fix, run the suite and confirm that no "computer-files" directories are left in temp afterwards.